The export menu's slot objects have generic, misleading names. The about item's text and icon are called dismissDialogText and dismissDialogIcon, the TTS settings item is a "context item", the app info item is a "second context item", the open-after-export toggle is a "context toggle", and the gains entry is called "export". This makes the menu hard to read and maintain. Each slot should be named for the menu entry it actually fills.

ExportMenuComposables holds text and icon slots that are keyed to string resources such as export_about, export_tts_settings, export_app_info, export_open_after and export_gains. Their names, though, describe a position or a role ("dismiss dialog", "context item", "second context item", "context toggle", "export"), not a meaning. The dialog object DismissDialogComposables has the same problem: it carries the about title and the about text, yet it is named after dismissing. I am renaming each slot after its string resource: aboutText/aboutIcon, ttsSettingsText/ttsSettingsIcon, appInfoText/appInfoIcon, openAfterExportText/openAfterExportIcon and gainsText/gainsIcon. DismissDialogComposables becomes AboutDialogComposables. Only the names change. The resources and icons stay exactly as they are, and internalPlayer*, options* and exportAll* keep their names because they already read correctly.

These are plain Kotlin renames, so every reference has to move with them. That includes showExportMenu's DropdownMenuItems and their click handlers, plus its state flags. It also includes the about dialog composable, which reads titleContent and textContent, and renaming it to AboutExportDialog fits the new object. ExportDialog becomes GainsDialog, and the Preferences key contextToggle follows openAfterExport. I still need to check whether that preference key is persisted under a string name, and whether a rename changes stored values. A test should confirm that each menu item still shows the same label and icon and opens the same dialog. The build itself will catch any reference I miss.